Impression reports for molecule cards can name the wrong card. When several promotion rows of this delegate are on screen, scrolling the compose cards inside one row can log the compose cards and molecule id of whichever row was bound most recently, not the row the user actually scrolled. Each row's impressions should describe that row's own data, and still follow the row when it is rebound with new data. This matters because impression tracking feeds analytics, and mixed-up data types and items make that data unreliable.

Right now the delegate has a single `moleculeCard` field that every holder shares. Each bind overwrites it with `items?.getOrNull(position)`. The exposure listener is attached once per recycler view, guarded by `isImpressionListenerAttached`. When positions are reported, it reads `moleculeCard?.composeCardsList` and `moleculeCard?.moleculeId` lazily. Reading lazily is intentional, so a reused holder picks up fresh data. But because the field belongs to the delegate, any listener reads the last-bound item. With two or more rows visible, a scroll in an earlier row reports the compose cards and data type of the row bound last.

The fix is to give each `MoleculeCardViewHolder` its own nullable `moleculeCard`. I set it on every bind and have the listener read `promotionViewHolder.moleculeCard`. That keeps the late-read behaviour the comments describe, so rebinds still flow through without reattaching the listener, and the data now stays scoped to the row. I considered capturing the item in a local when the listener is created, but that would freeze it at the first bind, since the listener is never recreated. Detaching and reattaching the listener on each bind would also work, but it churns listeners for no gain. The delegate-level field can stay, because the rest of `onBindViewHolder` still uses it to get `composeModels`. I'll update the comments so they say the listener reads the holder's copy.

Edge cases: a holder bound to an out-of-range position gets null, and the listener already handles that with safe calls and the `?: ""` fallback for the data type. The adapter construction still uses `items?.getOrNull(position)?.moleculeId` directly, which is consistent. The holder field starts as null, and no report should arrive before the first bind anyway. Other places that read the delegate's `moleculeCard` probably need a look, to check whether they have the same cross-row problem.

A test should bind two holders to different items and then trigger the first holder's exposure callback. It should check that the impression carries the first item's `moleculeId` and its compose cards. A second test should rebind one holder to a new item and confirm the existing listener reports the new data.